The app cannot learn from the backend which version is the latest or where to download it, and it cannot fetch the current user's info. Both are needed so the app can offer updates and show up-to-date user details.

Right now ApiService covers posts, bots and the chat bot's answers (the sendChatData POST to api/v1/chat), but nothing reaches the app config or the user endpoints under wp-json/app/v1. I am adding two suspend GET calls, getDownloadConfig returning Response<AppConfigModel> and getUserInfo returning Response<UserInfo>. I keep them as Response wrappers like the chat call rather than bare bodies, so the caller can check isSuccessful and a null body instead of treating HTTP errors as exceptions.

The background fetching goes in a separate AppService on an IO scope with a SupervisorJob. It writes to AppPreferences only when the call succeeds with a non-null body, so a failure leaves the stored value untouched. The new AppConfigModel carries versionCode, a nullable versionName and a nullable downloadUrl. For getUserInfo, AppService reads .data from the body, so UserInfo probably wraps the user fields in a data field; I still need to check that. A test should pin down both paths and confirm that a failed or empty response changes nothing in AppPreferences.